When a table is saved, a CoreException from updating the table list on the new-table path, or from copying the model back into the table after an ALTER, is silently swallowed. These failures should be recorded in the plugin log so that problems can be diagnosed and do not disappear.

Right now the save logic in TableModel has two empty catch blocks. In the new-table branch, a CoreException thrown by databaseInterface.getTables().update(table) is caught and dropped. In the alter branch, the finally block calls table.update(this) so the model is copied into the table even when the ALTER fails, and any CoreException from that copy is dropped too. The comment above that block even states the exception is ignored. As a result, a failed update leaves no trace anywhere.

I don't want to rethrow from the finally block. That would hide any exception coming out of the ALTER itself and would change what callers see. So I'll log through DbcorePlugin.getDefault().log(ce) in both places and keep the control flow as it is. The comment needs updating to say the exception is logged. It is probably worth checking that log accepts a CoreException directly. A test should force update to throw and then confirm the save still completes and a log entry is written.